The view holders in our adapters and dialogs still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise to every holder constructor, and lint reports them as redundant casts, which buries warnings that matter. The ask is to clean up the lookups across the adapters and dialog classes, starting with AboutFirstAdapter's holders for calling, email, address, social and description rows. Field assignments should read plainly and produce no redundant-cast warnings, with no change to which views are bound or how screens behave.

Every holder constructor in AboutFirstAdapter, namely ViewCalling, ViewEmail, ViewAddress, ViewSocial and ViewDesc, assigns its fields from itemView.findViewById with a hand-written cast to ImageView, TextView or CardView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags every one.

The fix is to drop the casts and let inference do the work. The other options don't fit this cleanup. View binding or a butterknife-style library would touch layouts and build config, far more than needed. Keeping the casts but suppressing the lint warning would leave the noise in place. Dropping the cast keeps the same resource IDs, the same fields and the same order of assignment, so behaviour should be identical. The runtime still checks the type on assignment, so if an ID pointed at the wrong widget type it would fail just as it does now, only at the assignment instead of at the explicit cast.

One edge case: inference only works when the result has a target type, such as a typed field, variable or parameter. Any call site that chains a method directly onto findViewById would still need a cast or a type witness. In these constructors everything is a plain assignment, so that does not arise. The imports for ImageView, TextView and CardView are probably still used by the field declarations, so I'll leave them alone. I'm assuming compileSdk is at least API 26, which the generic signature requires; that is worth confirming.

The same pattern repeats across the project. I'll apply it to AboutSecondAdapter, AboutThreeAdapter, InkitchinAdapter, OrderAdOnAdapter and OrderAdOnSelectorAdapter, and to the Dialog subclasses ConfirmationAlert and ConfirmationAlertAcceptOrder, where the unscoped findViewById is generic as well. Some lines in ConfirmationAlertAcceptOrder are already uncast. There is no behaviour to test beyond compiling cleanly and a lint run no longer reporting redundant casts. A quick pass through the About screens would confirm each row type still inflates and binds.